The typeface result handler in MultiSourceRepository hands results to the font callback through opaque helper objects and an unclear callback type, so it is hard to tell which callback method runs and with what arguments. It should plainly deliver a retrieved typeface or a failure code to the font request callback on the given executor, keeping current behavior.

Today onTypefaceResult casts `secondary` to an Executor and `primary` to a type called `v_2`, then reads the result code from `result.b`. If the code is 0, it takes the typeface from `result.a` and posts an `o6.d0_2(10, callback, typeface)` runnable. Otherwise it posts a `g0_2(resultCode, 7, callback)` runnable. Those runnables carry magic selector numbers, so nobody reading this can confirm what they call. The comment makes clear the intent: on success, hand the typeface to the callback; on failure, pass the code on as the failure; both go through the executor. So I'll cast `primary` to androidx.core.provider.FontsContractCompat.FontRequestCallback and post lambdas that call onTypefaceRetrieved(typeface) or onTypefaceRequestFailed(resultCode) directly. That drops the `v_2` and `g0_2` imports.

I keep dispatch on the executor in both branches, never inline, because the comment promises that. It's worth checking that whatever sets `primary` really stores a FontRequestCallback, or the cast will fail at runtime. A test should use a recording executor and pin three things: nothing runs until the executor drains; code 0 delivers the exact typeface; a nonzero code reaches onTypefaceRequestFailed unchanged.